When a call control button has no title set in its layout, it shows an empty caption. When the theme does not define the call control button colours, the buttons have no proper background. Buttons should get a sensible caption and default colours, so the call screen stays usable and readable with incomplete themes or layouts.

Today the CallControlButton constructor passes the styled title attribute straight to ActionTitle. When a layout omits it, the caption is empty. Colours come from Theme.getColorInt for "@call_control_button" and its pressed variant, which probably can't express a missing theme entry. I'll derive a title from the view's resource id when there's no title and the id isn't NO_ID. I drop the "_btn" part, turn underscores into spaces and capitalise the first letter, so hold_btn becomes "Hold". An empty result stays null. The title then goes through setTitle instead of setText directly.

For colours, I'll read Theme.getColor and fall back to 0x33ffffff and 0x99ffffff when it returns null. I'll put that in a static helper so CallActionsView can share the same defaults, and it will also fall back to platform icons. Tests should cover the id-to-title mapping, a button with no id, and that explicit titles still win.